The clock style sliding panel wires the click handlers for its drag view and touch view to a listener class in the AOD settings package. That listener is moving to the clock settings package, so this panel needs to use it from its new location. The panel's click behaviour must stay the same.

Right now ClockStyleSlidingPanel imports PanelClickListener from app.aod.settings. It attaches one instance to dragView with index 0 and another to touchView with index 1, right after making each view clickable but not focusable. The listener probably uses that integer to decide which panel action to run. It is being relocated to app.clock.settings under a new name, so this file has to point at that class. Keeping an alias in the old package would only leave two places to maintain.

The constructor signature should stay the same, taking the panel and an int, and the 0 and 1 values must keep their meaning. I still need to confirm that the new class dispatches on the index the same way the old one did. The other imports from app.aod.settings (PanelDragHelper, PanelStateForwarder, SlidingPanelScrollListener) do not change. Any other callers of the old listener probably need the same update. A test should check that clicking dragView and clicking touchView each still trigger their own panel actions.